When a trip info upload fails partway, the code leaves things in a bad state. The response stream and the HTTP client connections are not released, and the global "uploading data" status can stay set to true. Once that happens, later uploads probably believe an upload is still running. Cleanup and status reset should happen whether the upload succeeds, fails or throws.

Right now the upload path reads the HTTP response through inputStream and returns false from a catch block when something goes wrong. Nothing closes that stream, and the httpClient connection manager is never shut down, on the error path or the success path. Separately, the background task calls clsGlobals.SetUploadingDataStatus(true), then looks up the device ID through DB_Provisioner, then calls UploadDataTripInfo. It only resets the status to false after those calls return normally. If the DB lookup or the upload throws an unchecked exception, the flag stays true, which probably blocks or confuses every later upload attempt.

I'll add a finally clause to the existing try around the response handling. It closes inputStream when it is non-null, catches and logs an IOException from the close, and shuts down the connection manager. I'll also wrap the DB lookup and upload in try/finally so the status is always reset. Closing the stream only in each catch branch would duplicate code and still miss the return paths.

A test should throw from the upload or the DB lookup and then confirm the flag is false afterward. It should also confirm that the connection manager is shut down after both success and failure.